The listener interface nested in LifecycleDispatcher names its callbacks onActivityCreated2, onActivityStarted2, onActivityResumed2, onActivityPaused2, onActivityStopped2 and onActivityDestroyed2. The "Activity" prefix repeats what the ActivityListener type already says, and the trailing "2" has no clear meaning. Anyone implementing the interface, such as the lifecycle listener in LinkManager, has to write these awkward names. The callbacks should have short, plain names that match the lifecycle phase each one reports. The dispatch behaviour must not change: every registered listener still gets each event, with the same arguments.

Right now each dispatch method in LifecycleDispatcher (dispatchCreated, dispatchStarted, dispatchResumed, dispatchPaused, dispatchStopped, dispatchDestroyed) checks that callbacks is not null, loops over it and calls the matching onActivityXxx2 method on each ActivityListener. Nothing is wrong with the logic. The trouble is the names. Because the interface is already ActivityListener, the "Activity" prefix is redundant, and the suffix "2" is unclear. It may exist to keep these methods apart from similarly named ones elsewhere, but the interface does not extend anything, so I see no need for it.

I'll rename the callbacks to onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed and keep the parameter lists exactly as they are. Only onCreated takes the Bundle. I'll leave the dispatch methods' names, their null check and their loops alone, so the order and number of calls stay the same. I could keep the old methods as deprecated defaults that forward to the new ones, but that adds surface for no gain, and a plain rename lets the compiler flag every implementer.

Every implementer has to be renamed in the same change. LinkManager's LinkLifecycleListener is one of them. Its onResumed still calls onForegroundChanged(false) and its onStopped still calls onForegroundChanged(true), and the rest stay empty. There could be other implementers or anonymous listeners elsewhere in the project, so I still need to search for them. Any implementer without @Override would still fail to compile after the rename, because it would leave the renamed interface methods unimplemented. A test should register a listener, call each dispatch method once, and check that the matching renamed callback fires once with the same activity and, for created, the same bundle. It should also check that a null callbacks list is still tolerated.